When the time picker popup reopens with a shift and time already chosen, the time wheel does not land on the chosen time. It usually jumps back to the first slot, or to the wrong one. The wheel should come back on the time the user picked earlier, so they don't have to find it again.

When a selection exists, the loop over shiftTime.getTimes() compares each item2.id with shiftTime.id, which is the shift's own id, instead of shiftTimesSelected.id. The selected time's id is never checked by that comparison. So positionTime keeps whatever value it had before the loop (or is set by an unintended id match), and the wheel does not reflect the previous pick. The reset check has a second mistake. It compares position, the shift index, against getTimesDeliver().size(), when it should bound positionTime. That can force the wheel to 0 even when positionTime is valid, or let an out-of-range positionTime through.

The fix is to match against shiftTimesSelected.id and to bound-check positionTime. Because && binds before ||, either clause still resets the wheel to 0, and that holds for an out-of-range index. A test should reopen the popup with a mid-list time selected and expect that index. It should also check that a selection whose id is absent falls back to 0.